The inherited arena field that all arenas use to create scoreboard teams and set the sidebar and below-name boards is named `statistics`. That name misleads anyone reading arena code. It should be renamed to something that describes its scoreboard role, and every arena subclass should be updated so the project keeps compiling.

In QuakeArena the constructor calls `this.statistics.createTeam("Visibility")` to build a team with no collision and friendly invisibles. `start()` sets the sidebar title through `this.statistics.getStatusBoard()`. The field comes from the base class Arena3, and it only wraps scoreboard behaviour: team creation, the status board and the below-name board. Calling it `statistics` suggests per-player stats, which this object is not. I am renaming the inherited field to `scoreboardManager` rather than adding a second alias field, because two names for one object would only spread the confusion.

The base class declaration changes with it. Every subclass that touches the field has to follow in the same pass, or the build breaks: the TNT tag Arena, GameArena, PartyArena, SpleggGame, ColorFloorGame, WallsGame and probably others. Behaviour must stay identical, with the same team names and options and the same titles. There is no new logic to test. A clean compile is the real check, plus a quick check that the sidebar titles and teams still appear in one arena.